BigVFragment registers a follow listener with FollowManager every time its view is created and never unregisters it. Destroyed fragments stay reachable, and their stale callbacks keep running on every follow change. When the view goes away, its listener should go with it.

Today onViewCreated passes a lambda to FollowManager.addFollowListener. That lambda updates `following` and touches the follow TextView when it is visible. FollowManager's list is documented as kept for the life of the process, and it has no remove operation. Every view the fragment creates therefore leaks one closure over the fragment. Each later follow change runs all of those closures. I need registration paired with teardown, the same way the EventBus registration already is.

A lambda has no stable identity I could rebuild later. So FollowManager should return the listener it adds and offer a matching remove. I keep that reference in a private nullable field. In the teardown override where EventBus is unregistered, I remove it, which is a no-op if it is null. A test should show that after view creation and teardown, a follow change no longer runs the fragment's callback, and that repeated create and destroy cycles do not add more listeners.